In the make-friend room list, a failed room-list request leaves the list stuck in its loading state. Tapping a room when the enter-room request fails gives no feedback at all. A late enter-room reply can also arrive after the fragment is gone and try to open the room screen. These failures should be handled cleanly and visibly.

The list request's callback handles success and shows a toast when the JSON reply is not OK. It has no onError override, so a network failure never calls the list's error path. I'll override onError, keep the super call, and then call onLoadDataError() so the base list fragment can end its loading state. The enter-room callback does override onError, but it only calls super, so the user sees nothing. I'll show e.getMessage() with ToastUtils.showShort. That message may be null or technical, and it's worth checking how ToastUtils handles null.

In enter-room onSuccess, the code builds an Intent with getContext(). If the fragment has been detached by then, that context is null. An early return when !isAdded() avoids this, and it's simpler than cancelling the request in onDestroy. A test should check three things: a failed list load calls onLoadDataError, a failed enter-room shows a toast, and a success after detach starts no activity.